The identity-verification update screen no longer compiles. After a handheld ID-card photo uploads, the code that shows its preview can't call into() on what the image helper returns. The code that builds the submit request's JSON doesn't match the params builder's current method name either. The screen needs to build again, show the uploaded photo center-cropped and disk-cached, and submit the same fields as before.

When the handheld ID upload succeeds, the activity stores result.getImgUrl() in handheldImageUrl and refreshes the submit button. It then chains diskCacheStrategy(DiskCacheStrategy.ALL).into(handheld_id_card) onto UploadBeanImageHelper.loadUploadBeanImage. That helper is declared to return BaseRequestOptions, even though its body returns requestManager.load(url).centerCrop(), which is really a RequestBuilder. BaseRequestOptions has no into(), so the chain can't compile. I could inline the Glide call in the activity, but other callers probably rely on the helper's center-crop behaviour. So I'll narrow the helper's declared return type to RequestBuilder<Drawable>. In the activity I'll cast the result to RequestBuilder<Drawable>, which needs the RequestBuilder and Drawable imports. Once the helper's signature changes, the cast is redundant, but it states the expected type at the call site. The helper still requires a non-null bean.

The submit path builds its JSONObject with JsonParamsBuilder.build for the front and back ID URLs, then adds idCardInfoUrl, ownerName, ownerCertId and the rest by hand. The builder's method is probably buildParams now, so I'll call that. I still need to check that it keeps the same key/value pairing and returns a mutable JSONObject, because put is called on it afterwards. The "长期" mapping to 2999-12-12 stays as it is. A test should check that the preview loads center-cropped with full disk caching. It should also check that the posted JSON still contains all the image URLs and owner fields under the same keys.